The applet tests duplicate a lot of hosting code. TermoGrafAppletTest and MultiEvalAppletTest each carry their own copy of a full AppletStub and AppletContext implementation. Each also repeats the same setup: a Frame, the code base set to target/classes, then init, validate and start on the event thread. The copies can drift apart, and every new applet test would have to paste the same block again. I want that hosting shared in one reusable test base, so each test only states its parameters and its own checks. Behaviour should stay the same, including needing a display (xvfb-run).

TermoGrafAppletTest implements AppletStub and AppletContext itself and keeps the hosting state in private fields: the parameter map (lang en, sust 9011), the code base URL, and the applet. At the start of showsMenuBarAndMainPane it resolves target/classes to a canonical URL and creates a TermoGrafApplet. Then, inside SwingUtilities.invokeAndWait, it sets the stub to this, puts the applet in a 900 by 650 Frame titled "TermoGrafApplet", shows the frame, and calls init, validate and start. The bottom of the class holds the stub and context methods. Most of them are trivial. getParameter lowercases the name before the lookup, getApplets returns the single applet, and getAudioClip and getImage go through Applet and Toolkit. MultiEvalAppletTest has the same code almost word for word. Only the parameter map, the applet class and the frame title differ.

The duplication is the problem. I'm moving the hosting into an abstract base, CAppletTestHost in ralvofen.awt. It takes the parameter map in its constructor and offers a protected startApplet(Applet) that does the Frame and lifecycle work. I prefer a base class over a static helper returning a stub object because the tests already are the stub and context, and the base keeps that shape. The @SuppressWarnings("removal") for the deprecated applet API then lives only in the base, so the test no longer needs it. The base also exposes dataApplet as protected in case a subclass wants it.

One detail changes slightly. The frame title was a hard-coded literal. In the base it becomes inApplet.getClass().getSimpleName(), which still gives "TermoGrafApplet" here. The code base, frame size, the order of init, validate and start, and running everything on the event thread all stay the same. The base also keeps the parameter lowercasing, so the applet's parameter lookups behave as they did before.

In this test the parameters move into a package-private no-arg constructor that passes Map.of("lang", "en", "sust", "9011") to super. JUnit Jupiter can instantiate a test class through a non-public no-arg constructor, so that works. The test body shrinks to startApplet(new TermoGrafApplet()), followed by the existing preemptive-timeout wait for the information dialog and the checks on the menu bar and main pane. The applet, URL, file, stream, collection and AWT Frame, Image and Toolkit imports go away. Component, Container, Window, JButton and SwingUtilities stay because the dialog and pane lookups still use them. MultiEvalAppletTest gets the same treatment with only lang set.

No new test is needed, since the existing assertions are the check. They must still see the dialog titled in the language the parameters set, within the same 150-second limit, and find the menu bar and main pane. If the sust parameter or the case-insensitive lookup were lost in the move, the dialog or the sustance shown would change and these tests would fail. Both tests still need a display, as the updated class comments say.